The forecast card's list is set up wrong. Its layout manager is built from a bare number instead of the card's context, so the card's vertical list cannot be created correctly. The forecast card should build and show its layers as a vertical list that fills the card. The change-dispatching helper also has to be referenced from where it now lives.

In buildContent, ForecastCardView creates a RecyclerView, adds it to the CardView with -1, -1 (MATCH_PARENT both ways) and sets the adapter. But it passes the literal 1 to LinearLayoutManager. That constructor takes a Context, so the 1 was probably meant as the vertical orientation constant. I pass this.context instead, the same context the RecyclerView is built from. The context-only constructor already lays items out vertically and not reversed. The three-argument form with an explicit orientation would behave the same, but it adds nothing here.

The constructor builds a dispatcher with (this, 6, activity) and hands it to WeatherUtilsKt.createAdapterWithData. Its type is now reached through the import U7.c_2 in place of state.ChangeDispatcher. The name is unclear, so I still need to check that c_2 takes those same three arguments and that createAdapterWithData accepts it. A test should confirm the card builds and that the RecyclerView has a vertical LinearLayoutManager tied to the card's context. It should also check that the adapter is attached and the list fills the card.